The profile avatar's delete is checked twice. The avatar view-model test calls deleteAvatar directly and waits for the file to go. The profile-level avatar test also deletes through the avatar choice. Trim the view-model test so it only pins that a saved picture shows on a profile opened later. Deletion should stay covered where a user actually triggers it, from the profile's avatar choice.

Today AvatarViewModelTest.theSavedPictureShowsOnALaterProfileUntilRemoved starts online and gets the profile feature's scope. It writes a small avatar.jpg into the cache and saves it through one AvatarViewModel. It checks that a second AvatarViewModel from the same scope reports Uri.fromFile of that picture. Then it calls deleteAvatar on the first view model and waits until the file is gone and avatarUriLiveData is null. ProfileAvatarBackendTest already runs the whole flow from the profile, including the choice's delete, which removes the avatar's file and brings back the placeholder. That test is gaining a camera path as well. So the delete half here probably duplicates what the profile-level test proves through the real UI, and that is the better place for it.

I'll drop the delete step and its assertFalse, along with the now-unused assertFalse import. I'll rename the test to theSavedPictureShowsOnALaterProfile and reword the class comment to say the backend test sets and deletes the avatar from the profile. What remains pins one thing: a picture saved through one view model shows on a view model created later from the same scope. The waitFor helper stays, since the reopen check still needs it.